The backup and restore screen still writes its "Backup task doInBackground" trace through the old logging helper, while the rest of the app is moving to the crash logger. The two background tasks should log the same message through the crash logger, so their traces end up alongside everything else's.

The backup/restore activity has two background tasks. One opens an InputStream and one opens an OutputStream. Both begin doInBackground with AppLog.log(TAG, "Backup task doInBackground"). Elsewhere in the project, calls to AppLog.logInfo are being swapped for CrashLogger.logInfo with unchanged arguments. This activity is a leftover still using the old helper's log method. I'll point both calls at CrashLogger.logInfo and keep TAG and the message text exactly as they are.

The input task also says "Backup" even though it probably handles restore. Renaming the message is a separate change, so I leave it. I still need to check the imports at the top of the file. The AppLog import should become a CrashLogger import unless AppLog is used somewhere else in the file. A test only needs to confirm the activity compiles and that both tasks run with their timing and stream handling unchanged.